The comment list screen, shared by materials, courses and past exam questions, no longer fits the names the rest of the app now uses. Its base refresh activity, the toast helper, the login helper and the comment click listener have all been renamed, and sibling screens already follow the new names. This screen still overrides and calls the old ones, so it either fails to build or its request, status and list hooks are never called. It should build again and behave exactly as before: the same parameters, the same status and list parsing, the same toasts and the same login redirect.

Today this activity extends BaseSmartRefreshActivity and overrides three hooks named getParams, checkResponse and toCommentList. It implements ResponseCallback next to View.OnClickListener and AddMsgModel.AddMsgListener. It reports results through ToastUtils.show and sends users who are not logged in to LoginUtil.requireLogin whenever getUserId returns 0 or less. That check guards the reply path, the add-message button and opening the send-comment layout.

The shared pieces have been renamed, and sibling screens show the new forms. SelectContentLabelActivity now overrides getRequestParams, parseStatus and parseList. YidianQuesAnswerTotalActivity calls ToastUtils.showToast and LoginUtil.startSignInActivity. The risky part is the base class hooks. If this class keeps an old method name, it may still compile as a stray public method, but the base class would then call its own default and never reach this code. So the comment query parameters, the status check built on checkCommentSuccess and the list built by parseComments would quietly stop being used. Those three overrides have to match the base names exactly, and each keeps its @Override so the compiler catches any mismatch.

I am only renaming, not restructuring. The bodies stay as they are. getRequestParams still builds the same HttpParamsMap. parseStatus still casts to CommentBaseBean and hands off to checkCommentSuccess. parseList still hands off to parseComments. I could wrap the old helpers in shims or add deprecated aliases on the utilities, but that would leave two names for each call across the app, and the other screens have already moved. Following them keeps things consistent.

For the interface, the import and the implements clause change from ResponseCallback to OnCommentClickListener. I still need to check that its methods match what this activity implements, probably the item click that sets detailDialog and the callbacks the comment adapter triggers. I also need to check that CommentRecyclerAdapter expects that listener type. If the methods are named differently, they need renaming too, or the class will not compile.

Each toast keeps its message and context: "发送成功" in the handler case 1 before showNetworkError(false) reloads the list, "删除成功" on a code-1 delete, "删除失败" on the error path, and the R.string.commit_error text when sending fails. All three login guards keep their <= 0 check on the user id and call startSignInActivity with the activity. Other classes that override or call the old names may still need updating. The remaining BaseSmartRefreshActivity subclasses are the first place to look.

A test should check that the base class really reaches the overrides. Refreshing should send the comment request built by getRequestParams, and the adapter should fill from parseList. A response that checkCommentSuccess rejects should still be handled the way it is now. With no user id, tapping reply, adding a message or opening the send layout should start the sign-in screen. After a successful send or delete, the matching toast text should appear and the list should reload.